The popup windows in the view package set their backgrounds with raw hex color literals such as 0xFFFFFFFF and 0x00000000. A reader has to decode these to know which color is meant. The colors should be stated by name so their intent is clear at a glance. On-screen behavior must stay exactly the same.

GoodsTypePopupWindow builds a focusable PopupWindow and gives it a ColorDrawable created from the literal 0xFFFFFFFF. SexPopupWindow and PayPopupWindow do the same with 0x00000000. Functionally this works, because the background drawable is what lets a focusable popup close on an outside touch, as the comment in PayPopupWindow notes. The problem is readability. The alpha byte decides whether the background is opaque white or fully clear, and that is easy to misread. I'll switch to the platform's named constants, Color.WHITE and Color.TRANSPARENT, which hold the same ARGB values, so rendering and dismiss behavior don't change.

The alternative would be color resources in XML. That means resolving them through a Context. GoodsTypePopupWindow holds an Activity, but it's unclear the others keep one handy at that point, and that is heavier than a plain constant. Each file needs an android.graphics.Color import added. A test only needs to check that each popup's background drawable still has the same color and still dismisses on an outside touch.